When a feature is converted into a peak, its right apex and peak boundary indices are computed from the feature's original chromatogram points, not from the filled-up point list the peak actually uses. A single-point feature padded to three scans ends up with a right boundary short of the last point. The indices should cover the whole padded chromatogram.

Right now `rightApexIndex` is set to `chromatogram.getDataPoints().size() - 1`. The existing comment even admits that this index comes from the chromatogram's own points and not from the `dataPoints` list built just above. That list is the one that is filled up: the test expects a single-point feature to end up with three entries, the first at zero intensity. So the indices and the stored data disagree. `leftApexIndex` is 0, which is fine either way, but the right side lands on the last original point instead of the last padded one. The right peak boundary is probably derived from this value further down, so it is off too.

The fix is to take the size from `dataPoints` and to update the comment to match. I still need to check that nothing later relies on the old original-size value. The test should pin down that for the padded second feature `info.rightPeakIndex` is 2, the last index of its three-point chromatogram.